The conflict dialog's layout code refers to the Modifier companion, the column's horizontal alignment, and the row's arrangement and vertical alignment through unclear short names such as U.k_2.a, U.b_2.r, t.k_2.a and U.b_2.o. A reader can't tell what the layout is meant to be. These references should read as the standard Compose values, as other screens already do, without changing what the dialog renders.

In ConflictDialogLambda the dialog body starts from U.k_2.a as its base modifier. It pads that by 16 and builds a column policy from a spaced arrangement of 10 and U.b_2.r. Further down, a row policy is built from t.k_2.a and U.b_2.o. Other files in this effort already map U.k_2.a to Modifier, U.b_2.r to Alignment.Start, t.k_2.a to Arrangement.Start and U.b_2.o to Alignment.Top. I'll use the same names here so the dialog matches them. That means importing Arrangement and Alignment. I'm leaving the padding helper, t.k_2.g(10f), the policy builders t.t_2.a and t.X_2.a, and the composer group calls untouched. They probably have readable names too, but renaming them is separate work, and keeping this pass small makes it easy to check.

The key requirement is that behaviour stays identical. Each replacement has to be the exact same object the short reference resolved to, or the measure policies would change. Modifier also needs to resolve from an existing import, since I'm not adding one here. That still needs a look. A test, or a screenshot comparison, should confirm the column stays start-aligned with 10 spacing and 16 padding, and that the choice rows stay top-aligned and start-arranged.